The default and "unchanged" values are typed out as bare numbers all over the mod: in the config spec (both builds), in the interface fallbacks, and in the code that lists which multipliers differ from default. Examples are 1.0, 0.0 to 1000.0, -1, 0.2, 24000, 6000 and 8.0. Nothing ties these copies together. If someone changes a default in one place, the "non-default settings" listing can silently start reporting untouched values as changed, or hide real changes. I want every default, bound and neutral value to live in one place so the copies cannot drift apart.

The listing helpers, nonDefaultOres, nonDefaultMobs, nonDefaultBlocks, the misc and bank variants, and nonDefaultDifficulties, each call addIfNotDefault with a hard-coded reference value. Most pass 1f, because a multiplier of exactly one leaves XP unchanged. Composting and bank interest pass 0f, the experience ripper bonus passes 0.2f, and the bank interest interval passes 24000f. Meanwhile XPConfig defines the same entries with literal defaults and ranges, and MultiplierConfig's default methods return their own literals, such as 0, -1, 8.0, 6000, 10 and 50. Three independent copies of the same facts is the root problem. The listing is only correct as long as someone remembers to update every copy together.

XPConfigDefaults already exists and already builds the per-ore and per-mob comments, so it is the natural home. I am moving the defaults and range bounds there: DEFAULT_MULTIPLIER, MIN_MULTIPLIER, MAX_MULTIPLIER, the min/max XP-per-event defaults and bounds, orb radius and despawn ticks, milestone interval and bonus, and the bank interest interval. Both XPConfig builds and the MultiplierConfig fallbacks will then read from it. In this class I replace the literal comparison values with named neutrals: NEUTRAL for the plain multipliers, plus NEUTRAL_COMPOSTING, NEUTRAL_RIPPER and NEUTRAL_INTEREST for the three entries whose "unchanged" value is not one. The interval compares directly against XPConfigDefaults.DEFAULT_BANK_INTEREST_INTERVAL_TICKS.

I considered comparing everything straight against XPConfigDefaults.DEFAULT_MULTIPLIER. But "neutral" and "configured default" are different ideas, even where they coincide today. The comments here explicitly say these are the values that count as unchanged. Composting and the ripper bonus already show that the comparison point is not always one. Giving the neutral values their own names keeps that meaning readable. Where the neutral really is the spec default, the name should point back at the shared constant rather than restate the number. The comments about composting being compared against 0, the ripper against 0.2, and the interval against 24000 can stay, since the values do not change.

The main edge case is numeric type. addIfNotDefault takes float values, and the old literals were floats. If a shared constant is declared as a double such as 0.2, the comparison can break. A float setting of 0.2f widened to double does not equal 0.2, so an untouched ripper bonus could suddenly be listed. The neutral used here must end up as the same float the literal was, or come from a float constant. The interval constant is probably an int and widens cleanly. The guard that only lists the interval while bankInterestRate() is above 0f stays as it is.

Beyond this file, both XPConfig builders need every defineInRange call switched to the shared defaults and bounds, and MultiplierConfig's default methods need the same. Other places that still hard-code these numbers, perhaps validation or command output, still need a look so they do not keep a stale copy.

Tests should pin a few things down. A config returning every default must produce empty lists from all the nonDefault helpers, including the ripper at its default bonus and composting at zero. Changing a single value must produce exactly one entry. The interval must appear only when the interest rate is positive and the interval differs from the shared default. Finally, a check that the spec defaults equal the MultiplierConfig fallbacks would catch future drift between the config and the listing.